The style panel's copy button and the code that drives the style settings (subclasses and flow collectors) need to reach the fragment's view binding and its named views, but the fragment exposes no such accessor. The copy button should also open the makeup dialog in its plain, argument-free form. Until this is fixed, the panel's save and copy actions cannot be wired up.

Right now BaseStyleFragment2 keeps its binding in `viewBinding`, and nothing outside the class can read it by the getter name that subclasses and collectors call. Those callers are written against `getViewBinding()` and against named views on the bindings, such as the back button, the radio group, the seekbar group and the save-style button. The binding classes are getting those named getters, so the fragment is the missing link. The `copy_makeup` branch still builds `MakeupCustomDialog(0)`. The callers expect the dialog's no-argument form, and I still need to check that the dialog's constructor matches.

I'll add a plain `getViewBinding()` that returns `viewBinding`, rather than making the property public or renaming it. That leaves the field's own handling alone. I'll mark the function with `@JvmName("viewBindingOf")`, probably to stop it clashing at the JVM level with any getter the property generates, while Kotlin callers keep using `getViewBinding()`. The `copy_makeup` branch switches to `MakeupCustomDialog()` and keeps the same tag. A test should check two things: the accessor returns the same instance as `viewBinding` once the view exists, and clicking copy shows the dialog under its simple class name.